The comparison view models still build their intent pipelines on older stream types and helpers: SharedStream/Stream, the mvi.withUseCase and mvi.process entry points, and a separate withReducer path. Other view models are moving to the kotlinx coroutines SharedFlow/Flow API with a typed request intent and a single use-case binding helper on the base view model. ComparisonViewModel should follow the same contract, so its transform override matches the base class and every view model is wired the same way.

Right now ComparisonViewModel's transform takes a SharedStream and returns a Stream, built with helpers from the streams and mvi packages. The reducer-backed changes go through withReducer(reducerRequests, reducer, reduceCallback, dispatcher), and the use-case ones go through withUseCase. The base class is being moved to a transform that takes SharedFlow<Request>, and its sibling view models are adopting app.mvi.applyUseCase. So this override must change its signature to SharedFlow<Request> returning Flow<*>, or it probably no longer overrides anything. I'd rather not rewrite every call site, so I'll import app.mvi.applyUseCase under the alias withUseCase and kotlinx's merge under the alias mergeStreams. The body then stays the same apart from the reducer call, and the imports move. The reducer call is the one place I change directly: it becomes applyUseCase with the same four arguments, reducer and reduceCallback included. I still need to check that applyUseCase has an overload that takes a callback, since the comment says these changes go through the reducer and not a use case.

StreamAdapter and toStream remain imported from streams. I need to confirm they accept a Flow now and not a Stream. The launchCount increments stay where they are.

A test should check that transform still produces the merged output for each intent kind and bumps launchCount once per subscription. It should also check that reducer-backed requests still reach reduceCallback after the helper switch.